After using the destroy-half booster, the board appears to ignore the player's next swap, so the level cannot continue and no move is counted. Using that booster should leave the board playable, and the next swap should count as a normal move.

The destroy-half test helper in LevelExtrasTest taps slot 5. It then checks that half the balls are gone, rounding up, and that both the saved KEY_DESTROY_HALF value and ballShots[5] equal the remaining count. It never checks that play can go on. In GameScreen, the booster-use path decrements ballShots and boostCounts but leaves aimLocked set. That is probably why input stays blocked afterwards. Clearing aimLocked at the end of that path seems the narrowest fix. The alternative is unlocking on some later frame or event, which would spread the state handling around. The reset routine should also put boardActive back to false, so a leftover flag does not carry into the next state.

The test should pin down the observable result. After destroy half, I record getMovesUsed(). I pick a free cell with a neighbour suitable for a swap, tap the two cells, and advance one frame. The move count should then rise by exactly one.